The case list adapter for "my cases" no longer matches the shared helper classes it depends on. The row view holder, the media download success and failure callbacks, and the submit and delete dialog button listeners have been renamed in the shared package, so the adapter's references to the old names no longer resolve. The adapter needs to follow the current names so the project builds again. Behaviour must not change: the submit and delete confirmation dialogs, the resend and delete actions, and downloading and opening case media should all work as before.

The adapter leans on a set of small helper classes from the shared cn.com.pelrara.publicinspect package. In getView it creates a CaseItemViewHolder for a new row and casts the tag back to it for a recycled row. For each of the three media slots it either opens the local file or starts a MediaDownloadTask with a CaseMediaDownloadSuccessListener and a CaseMediaDownloadFailListener. Its nested SubmitClickListener and DeleteClickListener show confirmation dialogs whose buttons are wired to SubmitConfirmListener, SubmitCancelListener, DeleteConfirmListener and DeleteCancelListener.

Those helpers now go by different names in the shared package, so the adapter is left pointing at types that do not resolve. The mapping I am following is CaseItemViewHolder to MyCaseViewHolder, CaseMediaDownloadSuccessListener to MediaOpenListener, CaseMediaDownloadFailListener to MediaDownloadFailListener, SubmitConfirmListener to ResendClickListener, SubmitCancelListener to SendDialogCancelListener, and DeleteCancelListener to DeleteDialogCancelListener. DeleteConfirmListener keeps its name. Some new names describe what the helper does rather than where it is used. MediaOpenListener opens the file once the download succeeds, and ResendClickListener is what the submit dialog's "确定" button runs.

There is one less visible part. SubmitClickListener and DeleteClickListener expose their report as a public final field, reportBO, and helpers in another package are handed `this`. The confirm listeners probably read that field to find the report to resend or delete. I believe the renamed helpers read it as `bo`, so I am renaming the field and the constructor parameter in both listeners. Getting this name wrong would only show up at compile time in the other package, so I need to check each helper that reads it. The other fields these helpers may reach, adapter, context and holder, keep their names.

I considered leaving the old classes as thin subclasses or aliases of the new ones so this file could stay untouched. That would leave two names for each concept and a duplicate in the shared package, which defeats the point of renaming. The adapter is the only consumer I am aware of, so switching it over directly is simpler. Changing the helpers back is also out, because other files are already written against the new names.

Nothing about behaviour should move. The dialog texts "是否确认提交？" and "是否确认删除？" and the "确定"/"取消" labels stay as they are. The holder's view fields and the resource ids used in inflation are untouched, and updateCaseListItemData only changes its parameter type. The recycled-row path still casts the tag. That cast now has to name MyCaseViewHolder, matching what the new-row path stores, or the adapter would not compile. Constructor argument order for each helper stays the same, and I still need to confirm the renamed classes kept those signatures: adapter plus local file for MediaOpenListener, the adapter alone for the fail listener, and the click listener for the dialog buttons.

For testing, the first bar is that the module compiles against the renamed helpers. Beyond that, a check should confirm that a list scrolled far enough to recycle rows still binds correctly. Tapping submit should show the confirmation and, on "确定", resend the right report, while "取消" just dismisses. Delete should behave the same way. A media slot whose file is missing should download and then open it, and a failed download should still go through the failure callback.